The main-screen test driver still lets one test's state leak into the next. The view-model factory keeps whichever Application it saw first in a static, and the driver only clears it when a test resets. A later test in the same JVM, including ones that don't reset through the driver, can then get view models that open an earlier test's database. Each test should start from its own application once the driver closes its activity. Picking a stop from the "📋 Paradas" list should also happen the way a user does it, with a real tap.

Today `reset()` clears `ViewModelProvider.AndroidViewModelFactory`'s `_instance` field by reflection, so the static no longer holds the previous Application. That only happens at the start of a test that calls `reset()`. `close()` just closes the scenario, so the static is left pointing at the finished test's Application. Any test that runs next without going through `reset()` picks up that stale instance. One example is a test that builds view models from a back-stack entry with `ViewModelProvider(nav.currentBackStackEntry!!)`. The screen's `viewModel()` calls would do the same, and either way they open the wrong database.

I'll move the reflective clear into one private helper and call it from both `reset()` and `close()`. The helper carries the explanation, which now mentions the back-stack entry's `viewModel()`. A single helper keeps the two call sites from drifting apart. Clearing on close means the driver leaves nothing behind, whatever the next test does first. Clearing on reset is still needed in case something else set the static before this test. Both calls are cheap and idempotent. `close()` should clear even when `scenario` is null, so the clear doesn't depend on the scenario.

The stop selection currently fires the card's `OnClick` semantics action directly, because a comment says an injected tap into the list dialog's window didn't reach the card. I want `performClick()` on the same node, matched by address text plus click action. That tests the real input path instead of bypassing it. It can drop the `SemanticsActions` and `performSemanticsAction` imports. Whether the tap now reaches the dialog probably depends on the rest of the setup, so I need to confirm it.

The test to check is the stop-picking flow. It should reach "1 resultado(s) encontrado(s)" and then see "📋 Paradas" go away. Tests run one after another in the same JVM should each read their own database.